The payment card that lifts out of the saved-card list builds its inner content container in Java, so its orientation, size and look can only be changed by editing code. Several other custom views and dialogs do the same. The card's content container should be defined in a layout resource, so it can be styled and adjusted like the app's other layouts without touching the view class.

Today PaymentCardView's constructor creates a bare LinearLayout, sets it vertical, and adds it to the CardView through super.addView with match-parent width and wrap-content height. Children declared in XML are then routed into that content view, and the view later moves it on its own and gives it the rounded background once a card is shown. The container's orientation and sizing are therefore fixed in Java. I want the container to come from a layout resource, the same way I am moving the OTP row, the tooltip, the card details row and the winning-breakup sheet.

I will inflate it with the CardView as the parent but with attachToRoot false. That way the XML layout params are resolved against the CardView. I still need to add the container through super.addView, because the overridden addView sends children into contentView, and attaching during inflation would go through that override. I pass the inflated view's own layout params, so the XML must be a vertical LinearLayout with a root that keeps the current match-parent width and wrap-content height. The cast to LinearLayout only holds if the layout's root is a LinearLayout. A test should check that contentView is the card's single direct child, that it is vertical and sized as before, and that children declared in XML still end up inside it.